The app finder is supposed to hide system apps from the list of Wear-capable apps. It only hides apps whose flags equal exactly FLAG_SYSTEM, so system apps with any other flag set still appear. Every app with FLAG_SYSTEM set should be excluded.

While going through installed packages, the task gathers each app's metadata bundle into values. It adds the app to the list when values has IDENTIFIER_WEAR and packageInfo.flags != 1. That test is true equality on the whole flags word. It only drops apps whose flags are FLAG_SYSTEM and nothing else. Almost every real system app also carries other bits, such as has-code or updated-system-app, so those apps get through. The fix is to check the bit on its own: (packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0. That also gets rid of the magic number 1. The comment should now state that any app with FLAG_SYSTEM is skipped.

Updated system apps still have FLAG_SYSTEM, so they will be excluded now. That looks like the right intent, but someone should confirm it. The ApplicationInfo import also needs checking. A test should cover three cases. An app with flags FLAG_SYSTEM combined with FLAG_HAS_CODE and the Wear metadata is excluded. A non-system app with the metadata is included. An app without the metadata is excluded.